Each screen test clicks list rows its own way. The Essentials test keeps a private helper that calls performItemClick with getChildAt(position), and the Home-to-fish-list route does the same inline. Both assume the list is already laid out and that child index equals adapter position. The harness is also moving away from manual looper idling toward waiting until views are laid out. I want one shared way for screen tests to click a list row, so that every test taps rows the same way and gets that behaviour when it changes.

Today EssentialsTest has a private static click(ListView, int) that calls rows.performItemClick(rows.getChildAt(position), position, position). It uses it for the wallet row, the three web-link rows, the baits and lures row, the videos row, and the tell-a-friend row twice. FromHome.fishList does the same thing inline on the a_home_table list with position 2. The two copies have the same weakness. getChildAt counts visible children, not adapter positions, so it only lines up while the first visible row is row 0. It also needs the list to have children at all, or performItemClick gets a null view.

That matters more now. The harness is dropping ShadowView.setUseRealViewAnimations, the explicit idle calls, and the idleFor in waitForServerImage (the long-press idleFor in FishDetailsTest stays). follow now opens the next started activity "once it is laid out", and FishDetailsTest waits until the table is not requesting layout and has children. With that model, the row click belongs in the shared harness, where it can rely on the same laid-out guarantee, rather than being copied into each test class. So I'm deleting the private click from EssentialsTest and calling the inherited clickRow(ListView, int). fishList becomes a one-liner on home().findViewById(R.id.a_home_table) with row 2. I'm not keeping a local wrapper, because that would just bring the duplication back.

I need to check clickRow's definition in the harness. It should resolve the child view from the first visible position, or at least confirm the list has laid-out children, before it calls performItemClick. Rows 4, 5 and 6 of the Essentials list sit toward the bottom, and on a small Robolectric display they might not all be visible. The helper should probably handle that rather than silently pass null. Clicking row 6 twice in a row, with the activity-check setting changed between the clicks, must still trigger the item listener each time.

The test's assertions stay as they are and should keep passing. Row 0 lands on Wallet_Activity showing "Not signed in". Rows 1 to 3 open the expected links. Row 4 reaches BLRigs_Activity and row 5 reaches Videos_Activity. Row 6 starts a send chooser and, once no app can take it, shows the "no email clients" toast. fishList still reaches Fish_List_Activity through DataLoading_Activity.